The team-lobby roster of players who have joined a boss-rush challenge does not survive a save and reload. Joining, leaving or clearing the roster never gets written to the world, so after a restart or world reload the roster is always empty. Roster membership should persist with the world data, so that players who joined before a reload are still on it afterward.

Right now the saved-data class keeps an in-memory list of UUIDs. Its save method, m_7176_, returns a fresh empty CompoundTag and ignores the compound passed in. Its load method builds an empty instance and reads nothing back. The add, remove and clear methods also change the list without marking the data dirty through m_77762_. Even if saving worked, the storage would probably never be told to write. So I need to fix both sides. On the write side, I'll store each UUID as its own compound entry under a "Players" list and return the passed-in compound. On the read side, I'll fetch that list with compound-tag type 10 and add each entry's "UUID" back.

For dirtiness, I only mark when something actually changes. In addUUID that means inside the existing contains guard. In removeUUID it means only when remove returns true. Clearing always marks, which keeps it simple. A world saved before this change has no "Players" key. I'm fairly sure m_128437_ returns an empty list in that case, but that's worth checking. A test should round-trip a few UUIDs through save and load, confirm the order is kept, and confirm a missing key loads as empty.